The view binding classes look up child views through a helper with an unclear name, a_2.a from package k1. That makes the bind code hard to read and ties it to an odd dependency. The bindings should use the standard AndroidX view binding lookup, so they are clear and maintainable.

Today SingleDateBinding's bind finds its two TextViews, date and release_date_type, by calling a_2.a(rootView, id). Each result is checked for null, and a missing id breaks out of the missingId block. The name a_2 says nothing about what it does, and the same call appears in every binding class, including UserRatingBinding, RatingInfoBinding, EnterCodeFragmentBinding and others. So the fix is a uniform swap across all of them, not a local edit. ViewBindings.findChildViewById from androidx.viewbinding is the conventional helper for this job. I want it as a drop-in replacement, keeping the explicit casts here and the null checks unchanged.

Whether findChildViewById fully matches a_2.a still needs a look, in particular that it returns null on a missing id rather than throwing. If it didn't, the missingId path would change meaning. The project must also depend on the viewbinding artifact, which is probably already true but is worth confirming. A test should pin down that bind still succeeds when both ids are present and still fails when one is missing.